In the point history screen, the page-filling method names its incoming page parameter `hVo`. The body also reads the screen's `historyVo` field for the monthly totals, so the two names are easy to confuse. The parameter should get a clear name with no change in behaviour.

At present, fillList takes a list of PointHistoryListVo named hVo. It sets the three monthly totals from the historyVo field and clears historyList when currPage is 1. If hVo is non-null and non-empty, it appends the page and increments currPage. The problem is readability. hVo reads like a single value object and looks almost like historyVo, so a reader can think the totals come from the parameter or the rows come from the field. Renaming the parameter to list matches its type and separates it from the field.

This is a pure rename inside one method. The null check, the size check, the addAll and the currPage increment stay as they are, so callers are unaffected. I considered renaming the historyVo field instead, but that touches code outside this method for no gain. Existing tests on paging, meaning that page 1 replaces, later pages append, and an empty or null page leaves currPage unchanged, should still pass.